The posts list adapter has grown awkward code. `swapData` branches on null only to assign the same value either way. `getItem` mixes a bitwise `|` into its bounds check, which reads like a bug. I want these cleaned up without changing behaviour, so the adapter is easier to trust and maintain.

Today `swapData` checks whether `posts` is null and assigns `mPosts` from it in both branches. That is just `mPosts = posts`, and the null check that follows already decides between invalidating and notifying. In `getItem`, `position < 0 | mPosts == null || ...` parses as `(position < 0 | mPosts == null) || ...`. Both sides of the `|` are plain comparisons, so evaluating both cannot throw, and the result matches `||`. The problem is the intent, not the outcome: a single `|` among `||` looks like a slip, and the next editor may copy it where it does matter. In `getView`, the footer branch stores `R.layout.row_default_loading_more` in a throwaway `layoutId` only to pass it to `inflate`. I'll inline it.

None of this should change what the adapter does. A test should pin down that `getItem` returns null for a negative position, for null data, and for `position == mPosts.length` (the footer row), and returns the post otherwise. It should also check that `swapData(null)` still invalidates the data set. The same tidy-up touches `PostFragment`'s template reading loop and `SinglePostActivity`'s runnable. Whether that runnable can use `post` directly depends on how `post` is declared there, and that still needs a look.